CookStyleFragment registers and unregisters itself with the event bus through single-letter calls on EventBus.getDefault() that do not match the greenrobot EventBus API the project uses elsewhere. It should subscribe in onCreate and unsubscribe in onDestroy through the library's real registration methods, so the fragment builds and receives its events.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls EventBus.getDefault().d(this). Those names are unclear and are probably not methods that EventBus actually exposes, so this code likely does not compile against the real library. Judging by how they are paired, a(this) stands for register and d(this) for unregister. The fix is to call register(this) in onCreate and unregister(this) in onDestroy. The rest of each method stays as it is: super calls first, and the baseInfo lookup from the arguments.

The same single-letter pattern appears across the codebase. PersonNumFragment, TimeSelectFragment and CollectionFragment use the same register/unregister pairs. Two runnables and a behavior call e(...) where they mean post(...), and one file imports c where it means EventBus. All of these need the same cleanup so that one API is used everywhere.

I'll keep register and unregister paired in onCreate and onDestroy. Moving them would change when the fragment receives events. A check should confirm that the fragment receives a posted event while it is alive and no longer receives one after it is destroyed.